The settings screen still hard-codes two preference strings: the file name "pref_exchange", used for the rate-update timestamp, and the "EXCHANGER_SHORTCUT" key with the value 1, used to record that the shortcut exists. Other parts of the app depend on the same names, and duplicated literals can drift apart without anyone noticing. Each of these names and values should be defined in one shared place so every reader and writer agrees.

At present the settings fragment opens the preference file "pref_exchange" to read UpdateRateController.TIME_STAMP_KEY and build the last-update summary. If nothing is stored, the read falls back to 0. The widget reads the same file under the same literal, so a typo in either copy would silently split them onto different files. I am pointing both at UpdateRateController.SHARE_PREFERENCE_NAME, the controller that already owns TIME_STAMP_KEY. The shortcut flag goes to the default shared preferences as "EXCHANGER_SHORTCUT" with value 1. I point that key and value at Constant, which already defines them, and adjust the class comment to match. Keeping them in this activity would leave other readers of the flag, which I still need to locate, without a shared reference.

The stored strings and numbers must stay byte-for-byte the same, or existing installs will lose their saved timestamp and the shortcut flag. The new constants have to hold "pref_exchange", "EXCHANGER_SHORTCUT" and 1, and I still need to check their definitions. A test should write the timestamp through the controller and read it back from the settings summary, and confirm the shortcut flag comes back as the same integer as before.